When a table column's tag is not a valid XML element name, that column's cells silently vanish from the output rows. Only the raw parse match stays recorded, so users get incomplete XML with no explanation. The parse should report a violation naming the offending tag and the underlying error, so bad column definitions are visible. The table's row count should still be correct.

In the row-writing loop of TableParseRule, each cell's ParseMatch is added to the parse information and the table match. Then an element is created via createElementNS using the column's tag. If that throws, the catch block is empty: the cell is dropped from the row element and nothing tells the user. The comment already admits the cell is left out. The fix is to report the failure, not to stop. I'll call RuleProblem.addViolation with the current parsePath path, this rule, parseInformation, and a MatchingConstraintProblem. The message will quote the column tag and include e.getMessage(). Keeping the catch-and-continue behaviour means the remaining cells and rows are still written. The ParseMatch recorded just before the try stays in place, and I'll update the comment to say so.

While I'm in this loop, I'll stop setting the row count up front from parsedDataLines.size(). Instead I'll count rows as the loop visits each data line and call tableMatch.setRows after the loop. When the loop completes, the value is the same as before. The count now reflects rows actually gone through rather than a precomputed size. A test should use a column whose tag is not a valid element name. It should check that one violation per affected cell appears with the tag in its text, that the cell is absent from the row element, that its ParseMatch is still among the sub-matches, and that the reported row count equals the number of data lines.